The monthly statistics on the pedometer tab go wrong in two cases. If today's day number is greater than the number of days in the shown month, the month rolls over into the next one, and the wrong number of day slots is used. The page also breaks when a month has steps but no recorded walking time, because the average speed cannot be computed. Both cases should show correct monthly figures, with an average speed of 0.00 when no time is recorded. The weight statistics view has the same month problem.

In the monthly branch, the Calendar is set from dateObject's year, month and day, and that day is today's. Calendar is lenient, so asking for day 31 of a 30-day month gives the first day of the next month. getActualMaximum(DAY_OF_MONTH) then returns the length of the wrong month, and that sets the slot count. The month view only needs the month, so I set the day to 1. I leave dateObject alone, since it probably feeds other parts of the view. The weight statistics view builds its monthly Calendar the same way and needs the same fix.

The average speed divides kmBd by timeforh3 with BigDecimal.divide. When the recorded time is zero, that division throws ArithmeticException. I check timeforh3.signum() and, when it is 0, set 평균속도 to ZERO instead of running either the km or the mile branch. I test the sign instead of comparing with equals, because equals on BigDecimal also compares scale. A test should save a day with 12000 steps and 0 time, open the statistics tab, and check that the success count, the step average, an average time of 00:00:00 and a speed of "0.00" are shown.